NativeAdAdapter's bind path declares local variables that are read into and never used. In the non-current-activity branch, `currentAd` copies `NativeAdInList.currentAd`. In the container-visibility section, `shownActivity` copies `NativeListAds.currentActivity`. They add noise and lint warnings and suggest logic that isn't there. The cleanup must leave ad rendering and rotation behaviour unchanged.

In the adapter's bind logic, the else branch taken when the activity is non-null and differs from `NativeAdShower.currentActivity` stores `NativeAdInList.currentAd` in a local `currentAd` and then never reads it. The same happens further down, where `shownActivity` holds `NativeListAds.currentActivity` right before `dpToPx` is computed and the text, frame and native containers are hidden. Neither local feeds into a condition, a call or an assignment.

The fix is just to drop both declarations. Reading a static field has no side effect, so removing the reads changes nothing. I'll check that neither name is referenced later in the method before deleting. The same dead-local pattern is being cleaned out of FullscreenAdLauncher, MyApplication and the update listener alongside this. There's nothing new to test. Existing behaviour should be covered: only the container matching `loadedAdsType` is visible after a bind, and the priority counter still advances only when connected with a nonzero interval.